The test showing that the park shopping row of the purchase history opens its landing page under the server's TPS base is in the ticket screens suite. The purchase history belongs with the account screens, so the test is hard to find where it is now. It also repeats the setup that stores the server's site urls, which the account suite already does inline in its settings-page test. I want the test to live with the other account screen tests, with both tests sharing one way of storing the site urls. It must still check the same landing url and still restore the guest session afterwards.

Right now the account suite stores the site urls inline in eachPageRowOfTheSettingsOpensItsPageOnTheServer. It builds a Retrofit from NetworkModule.provideRetrofit with provideGson and the context, creates a UrlService, requests the urls and passes the body to storeUrlResponse. That is the splash's job, done by hand. The ticket suite has its own retrofit and runs the same storing step at the top of parkShoppingHistoryLoadsItsLandingPageUnderTheServersTpsBase. That test then builds an AuthRepository from four services, logs in with a Disney id, opens TpsWebViewActivity.newPurchaseHistoryIntent and checks the web view's last loaded url.

The problem is placement and duplication, not behaviour. The purchase history is an account-side screen, so its test belongs in the account suite. Moving it there would give that suite a second copy of the url-storing block. So I make the account suite build one shared retrofit lazily from the context, and pull the url storing into one private helper. The settings-page test and the moved test both call it. I keep it as a plain helper, not a @Before step, because the other account tests probably don't need the urls stored and shouldn't depend on the server for them.

The moved test keeps its shape. It captures the guest session before logging in, because the park shopping token is only given to a logged-in user. It saves the logged-in session, and in a finally block it saves the guest session back. That restore matters: the stored session outlives the class, and later tests expect to start as a guest. Without it, a failure here would change tests elsewhere in the run.

One difference needs care. In the ticket suite, open took a predicate and waited until the web view had loaded a non-empty url. I call the account suite's open with only the intent. I still need to check that its open, with the idle loop over the main looper, gives the TPS activity enough time to fetch its token and load the page. If it doesn't, the assertion fails with an empty string as its message. That is easy to read but still a failure. I read lastLoadedUrl with orEmpty so a missing load reports cleanly instead of throwing.

Other changes follow from the move. The ticket suite loses the test and the imports only it used: AuthRepository, GuestsService, LoginService, AuthorizationLoginService and DeviceRegisterService. Whether the Activity, WebView and TpsWebViewActivity imports are still used there needs a look. The account suite gains WebView, TpsWebViewActivity, AuthRepository and those four service imports.

The test should pin that the loaded url starts with the server url followed by /tps/landing.html?tk=. That shows the TPS base comes from the stored site urls and that a token is attached. The url storing has to come first, or the activity would resolve against some other base. The settings-page test must still check every row against the server's pages after the refactor.